In the HUD's entity preview, the locals passed to the entity-drawing call are named `rot`, `rot2` and `transform`. From these names a reader can't tell which is the model rotation, which is the spinning camera rotation, and that the vector is a translation. Rename them to say what each does, with no change in behaviour.

The preview method builds three values and passes them to class_490.method_48472 along with graphics, x, y, scale and the living entity. There is a quaternion rotated by π about Z, a quaternion rotated about Y by an angle that makes one full turn every 8000 ms, and a Vector3f of (0,-1,0). Their current names are rot, rot2 and transform. Those names hide their roles. The vector is a positional offset, not a general transform. The second quaternion is the spinning view, and the first is the fixed flip of the model. I rename them to rotation, cameraRotation and translation, which the call takes in the order translation, rotation, cameraRotation.

Behaviour must stay identical. The same values go into the same argument slots, and the try/catch that swallows any exception so the health bar still draws stays as it is. Nothing else uses these locals, so no other code needs to change. A quick visual check that the preview still spins and sits at the same offset is enough. There is no new logic to test.